The item database class extends an opaque base type and declares its four migration constants (19→20 through 22→23) with an unclear type name, so nobody can tell it is a Room database. Rename these references to the readable Room and schema-migration types, consistently with the repositories and the label database, without changing any behaviour.

Today WellelixDB extends A_2, and its migrations MIGRATION_19_20, MIGRATION_20_21, MIGRATION_21_22 and MIGRATION_22_23 are y_2 instances built with a start version, an end version and a kind number from 1 to 4. The repository code that uses A_2 calls it the way one calls RoomDatabase: it begins and ends transactions and creates live data through the invalidation tracker. So A_2 is RoomDatabase. The label database's VersionRange extends y_2, so that type is the shared schema migration base, which I name SchemaMigration. I keep the constructor arguments exactly as they are, so each migration keeps its version pair and kind.

This has to land together with the other renames. LabelDB and LabelDaoImpl move to RoomDatabase, VersionRange extends SchemaMigration, and the repositories use Room.databaseBuilder with addMigrations and build. If any piece still used the old names, the code would not compile. A test should check that all four migrations are registered in the builder and that each keeps its version pair, so that a database still at version 19 opens correctly at 23.